In AppTest, the play/pause icon assertion spells out org.robolectric.Shadows.shadowOf and android.widget.ImageView in full, and the line is awkward to read. The test should read as cleanly as the others through ordinary imports, without any change to what it checks.

Right now the assertion on the media_play_pause view writes out fully qualified names inline. It casts to android.widget.ImageView and calls org.robolectric.Shadows.shadowOf on the view's drawable to compare getCreatedFromResId() against R.drawable.pause. That works, but the statement is hard to scan. The file already imports TextView and static JUnit asserts, so the inline qualification stands out. I'm doing the same tidy-up in PopupJobsTest, where the icon helper's android.view.View parameter becomes an imported View. That file probably already imports shadowOf and ImageView.

I'll add a static import of shadowOf and a normal import of android.widget.ImageView, then reflow the assertion so it uses the short names. Nothing about behaviour changes. The expected resource, the view id and the comparison all stay exactly the same. I only need to confirm that the new imports don't clash with anything already in AppTest and that the test still compiles and passes as before.